The folder media search calls helpers like v9.m_2.A and d9.f_2.v, whose names say nothing about what they do. A reader cannot tell what the name match or the sort does without tracing them. Make these calls use the standard Kotlin library functions so their intent is plain, without changing which items match or how they are ordered.

LoadFolderMediaAction keeps only MediaItem entries that are FileItem and whose name passes v9.m_2.A(name, str, true), and NameMatchComparator orders them when more than one matches. From the name and the third argument, that call is probably a case-insensitive "contains" test. d9.f_2.v is probably an in-place sort with a comparator. I want these to say so directly: StringsKt.contains with ignoreCase true, and CollectionsKt.sortWith. SearchMediaTask has the same filter-and-sort code, and NameMatchComparator, RecycleBinSizeTask and others use the same kind of helpers, so the same substitution belongs there too.

I don't wrap the calls in local helpers. Calling the library functions directly is clearer and matches the other files. The size > 1 check stays as it is. The imports for CollectionsKt and StringsKt need adding. A test should pin down that a mixed-case query still matches, that non-FileItem entries are dropped, and that names starting with the query come before names that only contain it.